The picture-labelling view misbehaves in a few ways. Loading a picture and its labels changes the picture and label list off the main thread while the view may be drawing or handling touches, so frames can show half-loaded state or crash. The "still loading" guard only turns on once background work starts, leaving a gap. Asset streams for the arrow and label icons are never closed. Calling the load or add-label methods after `recycle()` crashes. Tap events for labels without an id can fail. Loading, drawing and teardown should all be safe in any order.

Today `inputOperationPicture` does all of its work inside an `Observable.create` block that runs on the io scheduler. That block sets `mIsOperationPictureIniting = true`, swaps in a new `mPictureData`, fills its bitmap, size, path and region in place, clears and refills `mLabelDataList`, and calls `initScaleAndPosition`. Only then does the main-thread subscriber clear the flag and invalidate. Meanwhile `onDraw` and the gesture callbacks read those same fields on the main thread. The view can therefore draw a `PictureData` whose bitmap is set but whose path or region is still empty, or walk `mLabelDataList` while the io thread is clearing or adding to it. An ArrayList changed from two threads can throw or give wrong results. `addLabelStart` has the same problem on a smaller scale, because it appends `mSelectedLabelData` to the list from the io thread.

My plan is to build the new state off the main thread and publish it on the main thread. I will create a local `PictureData` and a local label list, fill them in the io block, and in the success callback assign them to `mPictureData` and `mLabelDataList` before calling `initScaleAndPosition`. That also moves `initScaleAndPosition` onto the main thread, which fits better: it reads `viewSize` and `viewCenterPoint`, which the Runnable posted in init fills in on the main thread, and it sets matrices that drawing uses. A lock around every access would also work, but it would spread through `onDraw` and the touch handling. The swap keeps the fix inside this method. Reassigning `mLabelDataList` means the field must not be final, and I need to check for any other code that holds a reference to the old list. The bitmap cache is still written from the io thread, which I leave as it is here. In `addLabelStart` the list append moves into the main-thread callback, just before select-point mode is turned on. The existing comment already says the label is in the list by then.

The loading flag has to go up on the calling thread, before subscribing. If it is set inside the io block, `addLabelStart` can slip in between the call and the moment the scheduler runs the block. The comment above that block needs rewording to match. If the load fails, the existing error handler keeps running. Since nothing is published until success, a failed load now leaves the previous picture and labels in place instead of a half-filled object.

The asset streams opened with `getAssets().open` are passed straight to `decodeStream` and never closed. This happens in `initArrowView`, in the label loop, and in `addLabelStart`. I will wrap each one in try-with-resources, which needs an `InputStream` import. The IOException behaviour stays the same: in `initArrowView` it is still caught, and in the Rx blocks it still goes to the error handler.

`recycle` currently disposes `mCompositeDisposable` and then sets it to null, so a later load or add-label call fails with a null pointer. A disposed CompositeDisposable already disposes anything added to it afterwards, so I will keep the object and only dispose it. Late calls then become harmless no-ops, and the comment should say that. In the handler, I will ignore messages whose `labelData.labelId` is null. That is probably a label that was just placed and has not been saved yet, and the tap and long-press cases probably assume the id is present. I still need to confirm how the cases use it.

Tests should check several things. Calling `inputOperationPicture` and then `addLabelStart` right away is refused while loading. After a successful load, `mPictureData` and `mLabelDataList` are replaced together, and a failed load keeps the old ones. `recycle()` followed by either call does not crash. A tap on a label with a null id sends no callback. A label percent string that does not parse still ends in the error path.